BlockedReportSender still types its fetch and signals builders with the old MessageBuilder type. The message builders now live under the new builder base that the message classes use. The report path should use that base so it stays consistent with the rest of the message code and keeps compiling.

Today reportBlocked keeps the results of FetchMessage.builder() and SignalsMessage.newBuilder() in locals typed as MessageBuilder. After that it only works on them through the general builder surface: it reads fetchBuilder.instance and casts it to FetchMessage for setType, and it checks signalsBuilder.instanceInitialized and calls ensureInstanceCopy. The builders for these messages, FetchMessageBuilder and SignalsMessageBuilder, extend MessageBuilder3. MessageBase.toBuilder also casts its builder to MessageBuilder3. So the old local type probably no longer matches what these factory methods return.

I only retype the two locals to MessageBuilder3. I am not moving to the concrete builder subclasses, because the method relies only on instance, instanceInitialized and ensureInstanceCopy. I still need to check that MessageBuilder3 exposes those members and that the return types of builder() and newBuilder() fit. The copy-before-change behaviour and the cast on instance stay as they are. A test should confirm that a blocked report still carries the package name and type, and that a message built earlier is not changed by later edits.